In SceneFragment, onActivityResult tests for a successful return by comparing resultCode against the bare literal -1. A comment is needed just to explain that this means "OK". The check should read plainly as "the picker or text screen returned OK", with the same behavior as today.

Right now onActivityResult calls super, then returns early when resultCode != -1. The only thing telling a reader that -1 means success is a comment beside it. The platform has a named constant for this, Activity.RESULT_OK, and its value is -1, so I can compare against it and behavior stays exactly the same. A cancelled picker or text screen still changes nothing, and any other non-OK code also still returns early. I will import android.app.Activity and trim the comment so it only says why we bail out, since the constant name already says what the value means.

Other spots in the codebase use the same kind of bare numbers, such as SDK level checks, getDir modes and ARGB pixel colors. They are being moved to named constants in the same spirit, but none of them touch this fragment. There is no logic change here, so a test only needs to show two things. A RESULT_OK result still goes on past the early return to take the snapshot and update statuses. A cancelled result leaves the statuses unchanged.